The line-reader helper and its test rely on an unclear project-specific charset wrapper to express "US-ASCII only". Callers should be able to pass the standard JDK US-ASCII charset directly, so the accepted encoding is obvious and the dependency on the odd wrapper goes away.

LineReader's constructor rejects a null charset by throwing NullPointerException. It rejects any charset that isn't equal to Charsets.SUPPORTED with IllegalArgumentException("Unsupported encoding"). The test helper in HelpersTest writes its fixture as US-ASCII bytes, but hands the reader Charsets.SUPPORTED, so reading the test doesn't tell you which encoding is really expected. I'll make the constructor compare against StandardCharsets.US_ASCII and update its Javadoc to match. The helper will then pass StandardCharsets.US_ASCII, and the app.io.Charsets import becomes unused, so I'll drop it.

Other callers that still pass Charsets.SUPPORTED probably need the same switch, so I should search for them. If Charsets.SUPPORTED isn't already US-ASCII, those callers would start failing. The null and mismatch behaviour stays the same. Tests should pin three cases: US-ASCII is accepted, another charset such as UTF-8 gets IllegalArgumentException, and null gets NullPointerException.